The email verification screen no longer builds against the updated user model and session helpers. The "me" object now exposes its verification flags as Kotlin properties rather than getter methods, and the stored email may come back as null. The screen should build again and keep its current behaviour, with a missing stored email treated as an empty string.

Right now the fragment picks the email to show from AppSession: the parent email when isVerifiedParentEmail is set, otherwise the user's own email. Later, in two places, it calls getMe() and checks isParentEmailVerified() or isEmailVerified() to decide whether to call onEmailVerifiedSuccessfully and send the teacher tracking event. The user type returned by getMe() probably now declares these flags as Kotlin boolean properties, so the call syntax with parentheses no longer resolves. I switch both checks at both call sites to property access. The safe calls with == true stay the same, so a null response still counts as not verified.

The session email getters probably return a nullable String now. Rather than adding !! or a null check at each use, I append orEmpty() to the whole if/else expression, so both branches collapse to a non-null String and the rest of the flow keeps working on a plain string. An absent email then becomes blank instead of crashing. It still needs a look whether other callers of these getters or flags need the same update. A test should confirm that a null stored email produces an empty string, and that the verified callback fires only when the matching flag is true.